Pressing "select all" or "select none" in the file list updates the checkboxes, but the lower panel that shows the current selection never learns about it. A single tap already reports the selection. Bulk selection should report the full checked set the same way, so the panel stays in sync.

SelectAllListener2 does several things today. It flips the label, sets checked on every MediaFile in fileListFragment's adapter, and calls notifyDataSetChanged. Nothing is published after that. The per-item FileSelectItemClickListener for the same FileListFragment works differently: after each tap it posts a SelectFileList with type 4 and the full filtered list of checked items. Anything listening for selection changes therefore only hears about single taps. After a select-all, it keeps the selection from before the bulk change.

My fix is to post the same event at the end of onClick. I use type 4 to match the item listener, so the subscriber treats both as the same tab. The payload is the checked items, computed after the loop runs. I do not build the list from the branch taken. This way, "select none" naturally sends an empty list and the subscriber clears its state. The adapter may be null, so I use fileAdapter?.data.orEmpty(). That posts an empty list instead of skipping the post or throwing. The item listener is also moving to a mutable list, so I call toMutableList to match its payload shape.

The MediaFile import also has to point at app.file.MediaFiles.MediaFile, along with the EventBus and SelectFileList imports. The sibling select-all listeners for apk, music, txt and photo need the same post with their own type codes.

A test should pin down three things: select-all posts type 4 with every item, deselect posts type 4 with an empty list, and a null adapter posts an empty list without crashing.